The HTTP framework's core request/response types and logger still carry numbered names: HttpRequest2, HttpResponse2 and Logger2. These read like leftovers from an earlier iteration and give no hint of their role. Every request type has to spell them out: the download request, the bitmap request, the action request and the image upload request. I want the framework to present clear, unnumbered names for the base request, the base response and the logger, and every subclass to use them consistently. Behaviour must not change at all. Subclasses and callers should compile against the new names without anything else differing.

DownloadRequest currently extends HttpRequest2 and overrides buildResponse, getCachedResponse and parseResponse with HttpResponse2 return types. Its helpers saveBytes and saveFile also return HttpResponse2. It logs through Logger2.w and Logger2.d in isValid, in the cache check, in the token handling and in the free-space branches of parseResponse. HttpActionRequest, ImageUploadRequest and BitmapRequest follow the same pattern: they extend or override against HttpRequest2 and HttpResponse2 and log through Logger2.

The need is naming, not behaviour. The base types and the logger are being renamed across the framework to BaseHttpRequest, BaseHttpResponse and Logger in the same packages. Every file that imports the old names will stop compiling once they are gone. So this class has to follow.

I could keep the old names alive as deprecated subclasses or thin wrappers and migrate callers gradually. That would leave two parallel hierarchies. It would also make override signatures ambiguous, because an override returning HttpResponse2 would still compile against a BaseHttpResponse parent through covariance, which hides drift. A straight rename everywhere is cleaner. The related classes are all moving in lockstep, so I'm doing the same here.

In this file the edits are mechanical. Swap the two imports and the Logger2 import. Change the superclass. Change the return and parameter types of buildResponse, getCachedResponse, parseResponse, saveBytes and saveFile, plus the local result variable in parseResponse. Replace the Logger2.w and Logger2.d calls with Logger.w and Logger.d. The log messages, the token failure exception text and the state codes stay exactly as they are. So does the logic: the BitmapRequest instanceof checks, the freeSpace > contentLength test (which passes for any non-negative free space when contentLength is -1), and the fallback to state 4 for non-bitmap downloads.

A few details need care. Logger must expose the same w, d and e methods. ImageUploadRequest calls Logger.error, so that method needs to exist on the renamed class too. I should confirm that the logger's signatures are identical rather than assume it. DownloadResult is built with (stateCode, request) and (0, this, path). Its constructors probably take the base request type, so DownloadResult and the other result classes must be renamed against BaseHttpRequest as well, and I'll check those. BitmapRequest overrides getCachedResponse from this class, so its return type has to match. HttpThread and HttpUtils stay imported unchanged, but any code of theirs that references the old types needs updating too. I'll grep the project for remaining HttpRequest2, HttpResponse2 and Logger2 references before considering this done.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, the behaviour tests should pass unchanged. DownloadRequest.isValid should return false for an empty downloadUrl or saveDir. getCachedResponse should return a DownloadResult with state 0 and the stored path when DownloadFileSaveUtil has a record under cacheKey. parseResponse should save to disk and return state 0 when there is enough space. buildResponse should produce a DownloadResult carrying the given state code. A BitmapRequest should still skip the plain download cache lookup. Pinning these down shows the rename preserved the override chain, in particular that BitmapRequest's getCachedResponse still overrides the parent's.